The Robolectric job tests press buttons by calling `performClick()` directly on views. That call does not care whether a user could actually hit the view. A test can pass by clicking something that is hidden, collapsed inside a menu nobody opened, or otherwise unreachable on screen, which hides real UI bugs.

Every tap in the research, school and cooperation job tests should behave like a real finger press. A press on a view a user could not reach should fail the test, so that green runs mean the flow works as a person would use it.

Today every interaction in these tests goes through `View.performClick()`. This covers the title bar's `title_default_right` on the comment and post screens, `iv_like`, `iv_self`, `comment` and `reply` on the moment screens, and `btn_ok` inside confirm dialogs. That call goes straight to the `OnClickListener`. It ignores visibility, enabled state, whether the view is attached and laid out, and whether anything covers it. So the tests prove that a listener exists and does the right thing. They do not prove a user could trigger it.

The cooperation tests show this clearly. The dissolve and quit flows pull `mOptionsView` out by reflection, find the "解散协作组" or "退出协作组" row and click it. They never open the menu behind `iv_more`. A real user has to tap `iv_more` first. If that button broke, or the menu failed to show, these tests would still pass. The same blind spot applies anywhere a view might be `View.GONE`. For example, `iv_self` is expected to be visible only for the author's own moment.

I want one shared helper on `AppSession`, called `tap`, that every test uses in place of `performClick()`. It should first check that the view is non-null, shown and enabled, and fail with a clear message if not. Then it should deliver the press the way the framework would, most likely a down/up touch sequence, with a fallback to the click only once those checks pass. I'd rather centralise this than sprinkle visibility asserts before each click. Those asserts are easy to forget, and one helper keeps the rules the same across `ResearchJobsTest`, `SchoolJobsTest`, `CooperationJobsTest`, `CooperationMoreJobsTest` and the other job tests that still need converting. It also keeps each call site one line, so the tests read as before. I'll check the helper's exact checks against how Robolectric reports visibility for views inside dialog fragments and list rows.

The edge cases are views that aren't in the activity's own hierarchy. The helper must work for dialog fragment views, like `dialog.getView().findViewById(R.id.btn_ok)` in `clickOk` and `tv_concern` in the concern dialog. It must also work for adapter rows such as `rowOf(report)`, for rows inside the options popup, and for views inside a `ShadowDialog`. Visibility there depends on the parent window being shown, so the helper should probably look at the view's own shown state rather than the activity's decor view. It should also leave the main looper idle the same way `performClick()` did, or nearly so. The follow-up calls such as `getNextStartedActivity()`, `getNextStartedActivityForResult()` and the existing `AppSession.await(...)` waits should keep working without retuning.

Switching to realistic taps will surface flows that only passed because of the shortcut. The two cooperation menu tests need a tap on `iv_more` and a short wait before looking up the option rows. I expect similar fixes in the files I haven't converted yet. Where a test had been clicking a hidden view, I'll fix the test's setup to reach it the way a user would, rather than loosening the helper.

The tests should pin down the whole user path. The form validation messages ("请填写联系人", "请填写职务", "请填写电话", "评论内容不能为空") should appear after real taps on the submit button. Likes, comments, replies and deletes should reach the server. The options menu must be opened before dissolving or quitting. I'd also like a small check that tapping a `View.GONE` view makes the helper fail, so the guard itself is covered.